When recharging for someone else, a search that matches no user still hides the "no result" message and shows an empty user panel. A search with no match should show the empty state instead, so the user does not pick a blank recipient.

Right now the success callback of `NetWorkApi.searchFriendRy` always sets `tvSearchEmpty` to gone and `llUserInfo` to visible. The comment even says the panel is shown when `dataDto` is null. Only the portrait and name filling is guarded by `searchUserInfo.isNotNullKtx()`. So a null payload means "no one found", yet it still produces a visible, empty panel.

I will derive both visibilities from whether the response data is null. That keeps them mutually exclusive, and the empty text appears exactly when there is nothing to show. I check `it.data` while the fields come from `it.dataDto`. These are probably the same payload, but I should confirm that before relying on it.

The existing guard on filling portrait and name stays as it is. A test should cover both cases. With a null result, the empty text is visible and the panel is gone. With a found user, the opposite holds and the fields are populated.